Several onActivityResult handlers in FOSDetailsFragment and the retailer and stock-audit screens compare resultCode against a bare -1. That makes it hard to tell the check means "the activity succeeded". Use the platform's named success result instead, with no change in behaviour.

In FOSDetailsFragment.onActivityResult, both the CAPTURE_PICTURE branch and the requestCode 2000 branch check for success by testing -1 == resultCode. The value is correct, because Activity.RESULT_OK is -1, but the literal hides that meaning. Nearby code already needs comments explaining that -1 means RESULT_OK. I will swap the literal for Activity.RESULT_OK and add the android.app.Activity import. Because the constant equals the literal, branch selection stays the same: cancelled or failed results still skip both blocks. The requestCode 2000 comparison stays a bare number. Naming it would be a separate cleanup.

The same literal appears in CreateRetailerFragment, StockAuditActivity and StockAuditFragment, so I will change them the same way for consistency. The stock-audit comments that mention -1 can stay, since they still describe the check correctly. A test, if one is worth writing, should confirm that RESULT_OK with each request code still reaches the image-handling path, and that RESULT_CANCELED does not.